The binding classes' four-argument inflate methods, such as FragmentJingxuanTopBinding.inflate, cast the result of DataBindingUtil.inflate back to their own type. The explicit type argument already makes that cast pointless. It clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behaviour without the extra cast.

Right now FragmentJingxuanTopBinding.inflate calls DataBindingUtil.<FragmentJingxuanTopBinding>inflate with the layout id, root, attachToRoot and bindingComponent. It then casts the return value to FragmentJingxuanTopBinding. The explicit type witness already fixes the generic return type to that class, so the cast does nothing at compile time. It probably only produces a redundant-cast lint warning. Dropping the cast keeps the same method call and arguments. Erasure may still put a checkcast in the bytecode, so behaviour does not change.

The same pattern appears in the sibling bindings, including FragmentWodeBinding, FragmentJingxuanBinding, ActivityNameBinding, ActivityNewsBinding, ActivityPhoneBinding and ActivityPersonInfoBinding. I'll clean them all the same way so they stay consistent. The other inflate overloads in each class still need a look for the same cast. No new test is needed beyond the project compiling and an existing inflation path returning a non-null binding of the right type.